On the visited-voters screen, picking a booth from the booth list shows a loading dialog that never goes away, so the screen stays blocked. The dialog should close once the booth's voters are loaded, and there should be a regression test guarding this.

The visited-voters screen is opened from tile 12 in the lists tests. It has a booth spinner, SPBoothList. Choosing a booth there probably starts a load that shows a progress dialog. From the report, that dialog stays up after the load finishes. Only a test file changes here, so the fix in VisitedVotersActivity itself probably still needs checking or is handled elsewhere. My job is to pin down the behaviour with a Robolectric test, written the same way as the other tile tests in ListsMoreTest.

The test opens the activity through the existing tile helper and selects position 0 on SPBoothList. It then idles the main looper so the queued selection callback and any posted work get to run. Last, it asserts that ShadowDialog.getLatestDialog() is no longer showing. Using the latest dialog is the simplest handle to grab, because I don't know the dialog's field name. One catch: position 0 may already be selected, and in that case the listener might not fire. The assertion would then pass for the wrong reason. I should confirm the listener actually runs, and that a dialog exists at all, since getLatestDialog could return null.